Installing a log callback with `Maplibre.setLogCallback` is unreliable. It leans on unrelated Kotlin helpers to check the native status and to attach cleanup errors. A new callback should replace the old one. A refused install should raise an error and leave the previous callback active.

Today the install path swaps the new state into `current` and then passes the native `mln_log_set_callback` result to `CloseableKt.check`. On failure it restores the previous state, closes the new one, and attaches any close error through `ResultKt.addSuppressed`. Neither helper belongs where it is used. `CloseableKt` is not where a native status check lives, and `ResultKt` is not where `addSuppressed` lives. These calls probably do not resolve, or do not mean what the code intends. I will route the status through `NativeAccess.check`, which the rest of the native code will also use for these results. I will use `ExceptionsKt.addSuppressed` so a close failure stays attached to the original error. The imports change to match.

The other helper code has the same misuse of `CloseableKt.check` and needs the same switch. The restore-then-rethrow logic itself stays as it is. A test should cover two cases. First, a second callback replaces the first. Second, an install refused while a message is being delivered surfaces as `IllegalStateException` on every attempt, while the current callback keeps receiving later messages.